The app-wide event bus class is called `cmt`, a name that says nothing about what it does. Readers of activities, fragments and the event classes have to guess that `cmt.getDefault()` is the shared publish/subscribe hub. I want it renamed to `EventBus` across the project, so registration, unregistration and posting read plainly. Event behaviour must not change.

Right now NobleActivity imports `unnamed.cmt`. It registers itself in initBaseView and unregisters in onDestroy before calling super.onDestroy(). After a successful VIP change it posts an EVipInfoChange(256, content, needSetSpecialEffect) once refreshVipState has run. The class name is unclear, so the code doesn't say what it is for. The fix is a plain rename of the bus class to EventBus, keeping `getDefault()`, `register`, `unregister` and `post` exactly as they are. I'm not changing the API shape or how things are wired. The ordering in onDestroy stays, and so does the point where the post happens relative to refreshVipState. The comment that mentions the pairing has to be updated too, so it doesn't name the old class.

The same swap runs through every user. That includes MyQRCodeActivity, HomePageIndex, GiftGifManager, DailyRefreshTracker and the event classes in the eventbus package such as EUpdateAvatar, ARGameEnd and EGetToken. It also covers further files, so I need a project-wide search for any leftover `cmt` reference or import, including comments. No new logic is involved, so a compiling build is the main check. A test worth having confirms that a subscriber registered through EventBus.getDefault() still receives a posted event such as EVipInfoChange.